The weather response parsing in WeatherResponseCallback is cluttered with throwaway locals and a redundant cast. That makes a simple step, turning the JSON array into a list and taking its first item, harder to read than it should be. The goal is a tidier version with behavior left unchanged.

In the default branch of the response switch, the callback creates a Gson, reads the body into a local string, and holds ArrayList.class and a one-element Type array in separate locals. It then builds the ArrayList<WeatherNow> token with TypeToken.getParameterized and casts the fromJson result to List. None of these locals is used again. getParameterized takes varargs, so WeatherNow.class can be passed directly. fromJson with a Type is generic in its return type, so the List cast is not needed. I'll fold all of this into two lines: one builds the type, the other parses the body with a fresh Gson. Keeping the TypeToken approach preserves the element type, so items still come back as WeatherNow.

The behavior should not change. callback.onResult still gets list.get(0). As the existing comment says, an empty array makes get(0) throw, and that ends up as a null result. I'm leaving that as it is. A test should pin down that a one-element array delivers a WeatherNow, and that an empty array still produces the null result.